The click listener for the verify-phone screen still reaches directly into VerifyPhoneFragment's binding and phoneViewModel fields. Those members are now only available through accessor methods, so the listener no longer matches the fragment and breaks. The code-submit click needs to work again, submitting the entered code exactly as it does today.

Today, in the default branch of FragmentClickListener.onClick, the listener casts this.fragment to VerifyPhoneFragment. It reads the fragment's binding field to get the CodeCountdownBinding and takes the text of codeInput as a String at click time. It then reads phoneViewModel, calls getValue() to get the TeenagerModeDiaryDetailViewModel, and launches a VerifyCodeJob in that view model's viewModelScope. The fragment now exposes these members through getBinding() and getPhoneViewModel() rather than as fields the listener can read, so the direct field access is what breaks. I'll switch those two reads to the getters and leave everything else alone.

Making the fields public again would also work, but it undoes the encapsulation the fragment chose. Switching to the getters keeps the listener in step with the fragment. The rest of the branch stays as it is: the snapshot of the code text, the cast to TeenagerModeDiaryDetailViewModel, and the launch arguments. Other callers of those fields probably need the same update, which still needs a look. A test should click through with a type other than 0 and check that VerifyCodeJob receives the codeInput text as it was at click time.